Several callback implementations return a project-specific "no result" singleton, NoResult.INSTANCE, where the caller probably expects Kotlin's standard unit value. These callbacks should return the value Kotlin function types use for "no meaningful result", so the project is consistent and interoperates cleanly with Kotlin callers.

ComplicationsTypefaceConfigurer implements Callback. It adds four AccessibleTimeElements layout styles to the builder and then returns NoResult.INSTANCE. The same pattern shows up in TypefaceStyleConfigurer, SnapshotLambda, StyleOperationDispatcher and WatchfaceStyleOperations. Callback and BiCallback probably act as Kotlin function types, and StyleOperationDispatcher already imports kotlin.jvm.functions.Function2. Kotlin callers, and anything comparing the return value against Unit, would then get an unfamiliar sentinel. I want each of these return sites to hand back kotlin.Unit.INSTANCE instead, with the kotlin.Unit import added.

I could change what NoResult.INSTANCE itself refers to. But that keeps a parallel sentinel around. Returning Unit directly is clearer and matches what Kotlin expects. Other files that return NoResult.INSTANCE still need a look so that none are missed. Once nothing references NoResult, it may be removable. Return sites that hand back a real value, such as ColorMath.apply or evaluate(), stay as they are. A test should invoke the configurer on a layout builder and check that it returns Unit.INSTANCE and that the four styles are still added.